The self-service counter code is full of bare magic numbers whose meaning lives only in comments. These include the 0 passed as the push-down animation mode, the 1 and 2 stored as the server choice, and the 0 and 1 used to tell a service row from a group header in the service lists. Readers have to guess what each number means, and a wrong literal compiles silently. Replace these with named meanings across the activities, adapters and dialogs without changing any behaviour.

In this activity, each top-level service group becomes a ServiceList whose last argument is 0. The adapter uses that value directly as the view type and treats anything other than 1 as a service row, so 0 means "item". Every PushDownAnim setup in this activity also calls setScale(0, 0.89f), where the 0 is the library's scale mode. Elsewhere, LoginActivity stores 1 or 2 in prefs.server to mean production or demo. I want named values for all of these. For the app's own meanings, a shared Status holder in the manager package gives serviceTypeItem, serviceTypeHeader, production and demo. The item and header names must keep the values the adapter already uses (0 and 1), and demo and production must keep 2 and 1, so persisted prefs keep working. For the animation mode I use PushDownAnim.MODE_SCALE instead of inventing my own constant, because the library owns that meaning. I still need to check that it equals 0.

The same pattern repeats in SelectServiceMoreActivity, the language adapters, DialogPrinterSetting and SelectServiceAdapter's view-type checks, so they change together. I also update comments that still cite raw numbers. Behaviour must stay identical. A test should pin the constant values, confirm that the adapter still inflates the header layout only for serviceTypeHeader, and confirm that an unset server pref still falls back to production.